The HDR tuning screen and the capture parameters it feeds are written inconsistently. Several fields are packed into single comma-separated declarations, and the preference keys, defaults and single-value save helper have package-private visibility. Tidy these to one declaration per line with explicit public access, without changing behaviour, so the HDR settings can be reached and read clearly from other code. Keep the reversed anti-ghosting slider covered by tests.

HDRActivity holds its slider state in one comma-separated declaration covering contrast through postSharpening. KEYS, DEFAULTS and save(int, int) carry no access modifier, so only code in the same package can use them. The per-frame parameter holder in PictureCapture uses the same grouped style for frameWidth/frameHeight, the float contrast pair and the int HDR values. Nothing here is functionally wrong. The aim is one declaration per line and explicit public visibility. The values, key names, their order and what save writes all stay the same. I prefer making these members public over adding accessor wrappers, because readHdrValues is already public static and the activity's other fields are already public. I still need to check which callers outside the package would use them.

In the tests I fold the standalone anti-ghosting check into the existing saturation test. Instead of calling onProgressChanged on the activity directly, it now goes through the listener the Robolectric shadow reports as registered on seekBar. That way the test also proves the activity really wired itself up as the listener. It should pin down that moving the anti-ghosting slider to progress 100 gives antiGhosting 1, since this slider runs the other way.